The category tab title view, along with the category screens around it, still depends on the old tab-bar navigator interfaces and on the `ShapeViewDelegate` scoping object. The shared tab bar has moved to the `app.core.foundation.ui.view.tabbar` package, and the category module needs to build against that package. When this is done, tab titles should look and behave exactly as they do now: the same rounded background, the same selected and unselected colours.

`DzCategoryTitleView` implements `TitleTabView` from the old indicator package. In `onSelected` and `onDeselected` it calls `setShapeBackground` inside `with(ShapeViewDelegate)`. That means the extension is member-scoped and can only be reached through that object. The shape helper is now imported as `app.ui.shape.setShapeBackground`, probably as a top-level extension, so `ShapeViewDelegate` is no longer needed as a receiver. Replacing `with` by a plain `run` block keeps the call site and its `this@DzCategoryTitleView` qualifier unchanged and keeps the edit small. The arguments stay the same, including the 6dp radius. Dropping the block entirely would be tidier but would touch more lines.

For the interface, I import `IPagerTitleView` under the alias `TitleTabView` so the class declaration and its overrides stay untouched. This only works if `IPagerTitleView` declares `onSelected` and `onDeselected` with the same `(index, totalCount)` signatures, and I need to check that. `CategoryFragment` and `CategoryChannelFragment` get the same alias treatment for their navigator imports. A quick visual check should confirm that the selected and unselected backgrounds still render.